ServiceStarter takes its caller in two ways: callers can set either a context or an activity field, and appContext() accepts either one. IndicatorDots likewise has two duplicate pairs of colour fields. This duplication is confusing. ServiceStarter should have a single way to supply a context, and IndicatorDots a single pair of colour fields. Every caller needs updating so the lock service and watchdog still start.

Today appContext() in ServiceStarter uses context if it is set and falls back to activity. In AppsListActivity, each getInstance() call sets activity before isRunning, startService and startWatchdog. The Activity field adds nothing, because only its application context is ever used. A Context field covers activities as well, so I'm dropping activity and the android.app.Activity import. appContext() will then read context directly. The singleton is shared, so each caller still has to assign context before every use. If some remaining caller set only activity, context would stay null and appContext() would probably throw a NullPointerException. That means I need to check every use of ServiceStarter in the project, not just this file and PatternScreenView_Activity.

In the same spirit, IndicatorDots loses filledColor and emptyColor. It keeps filledBackgroundColor and emptyBackgroundColor, and colorOf() takes a single list plus a fallback. PatternScreenView_Activity moves over to the remaining field names. A test should check that after setting context and calling startWatchdog(), appContext() returns the application context. It should also check that the dots draw with the assigned background colours, and with the fallbacks when none are set.